In the navigation drawer handlers of the notification detail screen, every drawer-close listener builds its Intent in a local called login_intent. It does this whether the target is MyAccount, HomeView, MyHolidays, MyOffers, ChatTabBar, GroupsTabBar, NotificationCenter, Operators, MyPhotosTabBar or the BrowserView for managing a business. The name suggests a login flow that none of these handlers performs, which misleads anyone reading or copying the code. Please give these locals a neutral, accurate name throughout. Navigation targets, extras, transitions and finishing behaviour must stay exactly as they are.

Each menu item in this activity attaches a DrawerLayout.SimpleDrawerListener. In onDrawerClosed, that listener removes itself from mDrawerLayout, optionally calls finish(), builds an Intent for the target screen, starts it, and applies the slide_in/nothing transition. In all of these handlers the Intent sits in a local named login_intent. None of them opens a login screen. The targets are account, home, holidays, photos, offers, chat, groups, notifications, operators, and a BrowserView loaded with the vendor_link preference. The name was probably copied from one handler into the next until it turned up everywhere.

The fix is a pure rename. I'll call the local intent in every handler. Each listener is its own anonymous class, so each declaration lives in its own scope. Using the same short name everywhere can't collide, and it matches the usual Android idiom. I could pick target-specific names such as accountIntent or operatorsIntent. That would add variety without adding information, because the class literal on the same line already names the destination. One generic name also keeps the handlers uniform, so any future pulling-out of the repeated block into a shared helper is easier to see. I'm not doing that here. The handlers differ in whether they call finish(), and the BrowserView and Operators ones add extras, so merging them is a separate change with its own risks.

A few handlers do more than construct and start. The BrowserView handler adds url, title and subtitle extras. The subtitle joins first_name and last_name with a space, and the comment there notes that a missing name comes out as the text "null". The Operators handler adds from_menu as true. It also adds from_guest, computed from MibeniaUtils.isRegistered, and forward_type, set to "userHoliday" or "user" from MibeniaUtils.hasHoliday, and those values are worked out when the drawer closes. The rename must carry every putExtra call over to the new name with the same keys and the same expressions. The existing comments, including the "null" concatenation note, stay as they are, since behaviour isn't changing.

I need to make sure no handler still refers to login_intent after the rename, since a missed reference won't compile. I also need to check that no enclosing scope already declares a variable called intent. An anonymous inner class can redeclare a local that is still in scope from the enclosing method, so that would only shadow it rather than fail to compile. The surrounding method is worth a quick look for that. Other files aren't involved.

Ordering matters and must not move. Each listener removes itself before it starts the target screen. Where the current code calls finish() before startActivity, that order stays. The MyAccount and Operators handlers don't call finish() at all, and they should keep leaving this activity in place.

No new test is strictly needed for a rename, because the compiler enforces correctness here. Still, any instrumentation or Robolectric test of these menu items should keep checking the same things after the change. For each menu item, after the drawer closes, the started Intent's component should be the expected class. The Operators Intent should carry from_menu true, from_guest matching registration state, and forward_type matching holiday state. The BrowserView Intent should carry the vendor_link URL, the upper-cased title, and the name-based subtitle.